The readv syscall emulation mishandles a failing entry in the iovec array. An error code from one entry is added into the running byte total, and the loop keeps going. Readv should instead stop at the first failure. It should report the error if nothing was read yet, and otherwise report the bytes already read, as POSIX readv behaves.

Right now ReadvNode walks the iovec array in 16-byte strides. For each entry it loads the base and the length at offset 8 and adds whatever readNode.readBytes returns to lengthRead. It doesn't care about the sign. A negative errno from one entry therefore shrinks or flips the running total, and the loop keeps going with later entries. The caller gets a meaningless number and can't tell that an error happened. Read failures, such as reading from a bad fd, probably show up as negative returns, so this is easy to hit.

The fix is to check each result before adding it. On a negative result I return it directly if lengthRead is still 0, and otherwise return lengthRead, so a partial read is reported rather than lost. I don't want to keep looping and only remember the first error, because that would read into later buffers after a failure, which readv shouldn't do. Only a negative result stops the loop. A zero result, including EOF, still just adds 0 and moves on, and zero-length entries behave as before. Tests should cover an error on the first entry, which should return the errno, an error after a successful entry, which should return the partial count, and an all-success case.